The refresh-layout calls in TopicCooperationDialog use short, opaque names like I, H, A, z, r, m and E. Nobody can tell from reading the code what each one does. They should be the readable SmartRefreshLayout API names, matching the other dialogs and screens. This makes the refresh and load-more flow understandable and maintainable. Behaviour should not change.

Right now the dialog wires srlContainer with I(::onRefresh) and H(::onLoadMore). After a response it checks A() and z() and calls r() or m(). It then calls E(it.hasNext) from the page info. The single-letter names hide the intent. From how they are used, I read them as setOnRefreshListener, setOnLoadMoreListener, isRefreshing, isLoading, finishRefresh, finishLoadMore and setEnableLoadMore. TopicChooseDialog, ChatSlideFragment, HistoryActivity and ScholarContentFragment use the same mapping, so I'm applying the same consistent rename here rather than wrapping the layout in a helper. A helper would only add another layer of names.

The control flow stays exactly as it is. The isActive early return, the refresh-before-loading check order and the canLoadMore assignment are all unchanged. Load-more is still enabled from hasNext only when page info is present. The onRefresh and onLoadMore signatures probably need their parameter type updated to RefreshLayout, as in TopicChooseDialog; that still needs a look. A test should check that a refresh response calls finishRefresh and a load-more response calls finishLoadMore. It should also check that setEnableLoadMore follows hasNext.